The return-trip network search no longer builds against the reworked search module. It still refers to a model factory, a result observer and a batching call that no longer exist, and it keeps its subscription in its own field. It should again stream round-trip results in one-second batches, deliver them on the main thread, and stop cleanly on cancel.

Right now the return-search start-up creates the return model, registers it with `resultsView`, and then subscribes a network stream. That stream is built from `SimpleConnectionSearch.NetworkOnSubscribe`, grouped with an unclear `.a(1L, TimeUnit.SECONDS)` call, put on io, passed through `printErrorsIfDebug`, wrapped, filtered for non-empty batches, and handed to a `SearchResultObserver`, which is then stored in `resultObserver`. The base search now uses `SearchSubscriber`, `run()` and a `disposable` field that subclasses can reach. `NetworkOnSubscribe` is now a public inner class, and the helpers live in `app.util`. So I am moving this file onto the same names. I import `SearchSessionFactory` under the old `SearchModelFactory` alias so the field types stay as they are. I use `buffer` for the one-second batches and `observeOnMain` so observers get batches on the UI thread.

This class probably extends `SimpleConnectionSearch`, which would let it build `NetworkOnSubscribe()` directly. I store the subscriber in the inherited `disposable` instead of a separate field, so the base cancel path can dispose it. That still needs a check in the base class. The ordering comment about `wrapObservable` subscribing the dummy subject still holds, so the return search must be created before subscribing. I also need to confirm where `ReturnTripFilter` is used. A test should check three things: empty one-second batches never reach the subscriber, results arrive on the main thread, and cancelling disposes the network subscription.